In the live list screen, a failed load (network error, bad JSON, or a non-zero response code) can push the page counter down past the first page, or leave it one page too far ahead. Later refreshes or load-more calls then ask for the wrong page. Failures should roll back only to a valid page.

Today three failure paths decrement currentPage without any check: the request failure callback, the JSON parse catch, and the outer catch around request setup. If page 1 fails, the counter goes to 0 or below, and the next load-more asks for a page that makes no sense. There is also a gap. When the response parses but its code is non-zero, nothing rolls back at all. The counter stays advanced even though no items were added, so the next scroll skips a page.

I'll guard each existing decrement so it only fires when currentPage is above 1. I'll also add the same guarded rollback to the non-zero-code branch. The grid redraw that follows still runs either way, which is fine. A test should cover three cases: a failing first-page request leaves currentPage at 1, a non-zero code on page 3 returns it to 2, and a success keeps the advanced page.